The saved prescriptions screen gets stuck on its loading spinner in several cases: when the server answers with a 403, returns no body or no status, or the network call fails outright. It can also crash when the response holds an empty prescription list. In each of these cases the user should see the empty state instead of an endless spinner or a crash.

Today onResponse in SavedPrescriptionFragment leaves the layouts alone on a 403, a null body or a null status, as its own comment says. progressLayout therefore stays visible forever. onFailure only shows a Toast, so it has the same result. Separately, rxData.get(0) runs whenever the status passes, and an empty or null rxData list would throw. I want every path to end in a visible state. So at the top of onResponse I hide progressLayout, show emptyLayout and hide gridLayout, and the success branch that fills the grid can then switch to the grid as it does now. I do the same in onFailure, inside the existing try, because a late callback after detach should not crash.

I could set the empty state separately in each else branch, but one default at the start covers every branch without adding more nesting. For the list, I guard with a null-and-empty check and let otherRxs become null, so the existing otherRxs != null check skips the grid. I still need to check that the success branch really switches to the grid and hides emptyLayout. Tests should cover a 403, a null body, an empty rxData list and a network failure, and each should end with the empty view showing.